The pairing state classes, along with other model classes, validate parameters and compare fields through an unclear helper, `m3.l_2`, with one-letter methods. That makes null checks and equality hard to read. They should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour.

Right now `Paired` checks its constructor argument with `l_2.e(adbService, "connectionService")` and compares states in `equals` with `l_2.a(...)`. From the call sites these look like a non-null parameter check and a null-tolerant equality, but the names say nothing. The cause is only readability. `kotlin.jvm.internal.Intrinsics` has the same operations under clear names: `checkNotNullParameter` and `areEqual`. Switching to them is better than writing plain `Objects.equals` and a hand-rolled null throw, because it matches the rest of the codebase and keeps the same exception semantics.

The same swap has to go through every user of `l_2`: `PairingServiceFound`, `PairingInfo`, `ConfigState`, `BootReceiver`, `FileSelectionUiState` and the permissions callback. I'll check the rest later. A test should confirm that a null `AdbService` still throws with the parameter name "connectionService". It should also confirm that two `Paired` instances holding the same service are equal and hash alike.